When an Action on Events search is loaded for editing, event types are put in the include or exclude tree by comparing the comparator to the literal "is". If the include mode's label differs, included types wrongly land in exclude. Also, a failed edit should report failure to the caller instead of returning a normal-looking query id.

In two places the code rebuilds the event-type tag lists from saved criteria. It sets isInclude to false whenever sComp is not the hard-coded string "is". The first spot even has a comment admitting that m_isMode's label may differ from "is", and then those types are sent to exclude. That is backwards. The include-mode label is the source of truth, so I compare sComp against m_isMode.getLabel() in both places and rewrite the comment to match. If the label really is "is", nothing changes. If it differs, included types now go to the include tree.

Separately, the edit method catches Throwable and only prints a message. It then falls through and returns iQueryId, so the caller cannot tell it failed. I return -1 from the catch block. Callers that check the returned id should probably be looked at to confirm they treat -1 as failure.

A test should load a search whose comparator equals m_isMode's label and check the types end up included. It should also check that an error during editing yields -1.